The click handler in CommodityDetailActivity binds its views with raw integer resource IDs instead of R.id references. Those numbers break as soon as resources are regenerated or reordered, which silently detaches buttons from the handler. The wanted outcome is bindings that stay tied to the intended views.

Today clickView in CommodityDetailActivity is annotated with @OnClick over fifteen literal integers such as 2131297388 and 2131297505. Those values only match the views while the generated R class happens to assign the same numbers. Any change to layouts or resources can shift them, and then clicks either go nowhere or land on the wrong view. They are also unreadable. The same problem appears in ShoppingMallActivity, TabMainFragment, MessageMoreActivity, BindingActivity and CommentDetailActivity, so I am cleaning this pattern up across the project rather than in one place.

The fix maps each literal to its symbolic name, for example iv_detail_actionbar_left, tv_detail_buy, purLy and iv_maintab_top. I keep the same set of views in the same order. The switch inside clickView probably already uses R.id cases, so the annotation has to name exactly those views for the cases to match. @Optional still covers ids that some layouts lack. A test should tap each of the fifteen views and check that its case runs.